In DeferredAction.invoke, both the kind-3 branch and the default branch copy this.third into throwaway locals named obj and obj2, then use each once. The names say nothing, and they make the method harder to read next to the rest of the cleanup under way. Reading the field directly should keep behaviour exactly as it is.

Right now invoke switches on kind. For case 3 it copies this.third into obj, casts it to MutableState and passes it first to PlaybackUtil.updatePlayers, along with first and second as MediaPlayer and fourth as MutableState. The default branch copies this.third into obj2 and uses it only in the check. That check goes to app notification settings when SDK_INT is below 33, when the state's Boolean is true, or when the SharedPreferences "asked" flag is set. Each local is read exactly once, right after it is assigned. They add nothing except a meaningless name.

Renaming them to something better would still leave a pointless extra step, so I inline this.third at both sites instead. Argument order and cast types stay the same. The default-branch condition keeps its || short-circuit order, so the SDK check still runs before the state is cast. This is the same kind of naming cleanup as in the other classes. A test should pin down that kind 3 still calls updatePlayers with the same four arguments, and that the default branch still picks between the settings path and the permission path in the same way.